The road tab on the main screen goes straight to the road-broadcast list. The traffic-police news screen exists, but no tab or menu leads to it, so users cannot reach it at all. The road tab should open a small menu in the style of the other tabs, offering both road broadcasts and traffic-police news, with neither needing a login. The tests should reach both screens the way a user does, through the tab and its menu, rather than starting them directly. That way a broken link in the navigation shows up as a failure.

Right now `MainActivity` sends `radio_button2` straight to `RoadBroadcastActivity`. In the road-screens test, `roadTabListsBroadcastsAndOpensOne` builds the broadcast screen from `main`'s next started activity. `trafficNewsAndGuideDetailShowTheirItems` calls `Robolectric.setupActivity(TrafficManageConsult.class)` directly. So the news test passes even though nothing in the app ever starts `TrafficManageConsult`, and it can't tell that the screen is orphaned.

Two of the other tabs already open second-level menus: `QueriresMainActivity` and `BusinessMainActivity`. So I'll add a matching menu activity in `second_menu` with its own layout. One button on it opens `RoadBroadcastActivity` and the other opens `TrafficManageConsult`. Neither button checks login, because both screens are public information. I could put a "news" button onto the broadcast screen instead, but that would make the road tab the only one that skips the menu pattern and would tie two unrelated lists together. In `MainActivity`, I'll point `radio_button2` at the new menu and drop the now-unused `RoadBroadcastActivity` import. The tab table in `StartTest` must also list the new menu class for `radio_button2`.

In this test file, the broadcast test goes main → tab menu → `imageButton21` → broadcast. It keeps the existing wait loop while the list loads from the server. The news test reaches the news screen by clicking `imageButton22` on the menu, so it proves the link exists. I'm using `next(...)` and `menu(...)` helpers for this. They probably live in the shared test base, but that still needs a look, and I'll add them there if they're missing. The existing assertions on the first news row and the guide detail should stay as they are. Only the way into the news screen changes.